When a candidate applies to a job offer through this older apply flow, the application is not recorded alongside the other offers they have applied to. As a result, the offer page does not show the offer as applied afterwards, unlike offers applied to through the newer flow. Applying through either path should leave the offer marked as applied, so users are not misled into thinking the application failed or into applying again.

Right now `onJobOfferApplied` in `JobOfferApplicablePresentationModel` only sends the `JobOfferApplied` tracking event and then calls `jobOfferAppliedSuccessfully` with the application id from the `JobOfferAppliedEvent`. Nothing writes the application to the store of applied offers. The newer flow probably does keep that record, and the page probably reads "applied" state from it, so offers applied to through this presentation model never show up as applied. The event already carries both the job offer id and the job application id, which is everything a stored record needs.

I want the fix to go through the same service the newer flow uses, `JobApplicationService.saveJobOfferApplied`. That way both paths share one persistence format and the page's lookup doesn't need to change. I build a `JobApplication` data entity from the two ids and save it before calling `jobOfferAppliedSuccessfully`, so any navigation or refresh that follows already sees the record. This needs imports for the service and the entity. I should still check whether `saveJobOfferApplied` handles duplicates, for example when the same offer is applied to again, and whether it expects other fields filled in. A test should check that after a `JobOfferAppliedEvent` the offer is saved as applied with the matching job offer id and application id, and that the success callback still fires with the application id.